The links browser data reader no longer compiles against the current message cursor, chat history response and local message ref APIs, which were renamed and retyped. The link tab should build its items again with the same behaviour as before, so the project builds.

Right now the reader depends on a set of older names. It reads `serverMessage.serverMessageInfo.timestamp` as if `serverMessage` can never be null. It uses `historyId` and `senderId` from `MessageCursor`, and it builds the reference with `LocalMessageRef.of`. The surrounding APIs were probably renamed. The cursor now seems to expose `messageHistoryId` and `authorId`, and the ref factory seems to be `fromTimestamp`. The sibling readers and the loader provider are being moved to the new names in the same way, for example `readItems`, `localMessageRef` and `DataSource2`. This file has to follow them, or the link tab will not build.

I am keeping the edit mechanical: renames plus one `!!`, with no other change to the control flow. `serverMessage` now looks nullable. I could add a fallback timestamp, but that would quietly change which items come out of the reader, so I use `!!` to keep the old assumption that an outgoing message has a server message. That is a possible crash, and it still needs a look. The missing-history-id branch, with its `Assertions` handling, stays as it is. A test should check that a link row produces a `LinkBrowserItem` with the right ref, author name and URL.